The gallery pager adapter in the billing carrier package refers to its layout and view IDs through the separate nested resource classes (R$layout, R$id) instead of the normal generated R class. Resource references should go through R, consistently with the rest of the codebase, so the adapter compiles against the standard resource class and stays readable and maintainable.

GalleryPagerAdapter inflates com_evridor_billing_purchase_gallery_item and looks up three views (the image, header and caption) using R$layout and R$id, each imported on its own line. These dollar-named classes are how nested classes appear at the binary level. In source, the usual form is the nested R.layout and R.id reached through one import of com.evridor.billing.R. The same cleanup is happening across other modules too (search UI, navigation UI), each importing its own module's R. So the fix here is to import com.evridor.billing.R, drop the two dollar imports, and change the four references.

I keep the inflate arguments exactly as they are. That means container as the parent, with attachToRoot false, since the view is added explicitly later. Drawable and scale-type handling also stay unchanged. The thing to check is that the billing module's generated R really holds these layout and ID names, so the build resolves them. A test that instantiates a page and checks that the image, header and caption views are non-null and filled in would pin the behaviour down.